Dates formatted as "yyyy-MM-dd" for storage and for API calls depend on the device's default locale. On devices set to some locales, the digits or calendar can come out in a form the backend and later parsing reject. Date strings should be locale-independent everywhere they are made.

In WearableSetupActivity, when Google Fit is connected, `sfd` is built as `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it uses the device default. On locales with non-ASCII digits, such as Arabic or Persian, or with a different default calendar, the output stops being a plain ISO-style date. That is probably why the stored or sent values fail to match what the server and our own parsers expect. Passing `Locale.US` fixes the symbols and digits no matter what the user picks. The file has no `Locale` import yet, so I need to add `java.util.Locale`.

The same bare pattern is used in many classes: timeline, workout, log weight, alarm receiver, Fitbit connecting, and others. I am fixing each machine-facing "yyyy-MM-dd" formatter the same way. I am not touching display formatters like "dd MMM yyyy", which should stay localized. A test should set the default locale to something like "ar" and check that formatting a known Date gives ASCII "yyyy-MM-dd".